Cookie serialization in HttpCookieWrapper, like the other data classes, is built on opaque JSON types named d_2 (and a_2 for arrays). That makes it hard to read and to maintain. It should use the ordinary json-smart JSONObject and JSONArray types consistently across the SDK instead.

HttpCookieWrapper builds its JSON in toJSON and reads it back in parseFromJSON through a type called d_2 from e.a.a. The name is unclear and says nothing about what the type is. The same types run through GeneralClientRestoreData, CountersData, OwnerData, QuestionData and QuestionAskerData, and those all move to net.minidev.json together. So here I swap the import and use JSONObject in the return type, the local variable and the parameter. If I left this class alone, GeneralClientRestoreData would no longer compile when it casts array elements to JSONObject and passes them in.

The behaviour stays the same. Keys and values are put and read exactly as before, so the existing caveats remain: a missing "discard", "secure" or "version" still fails on unboxing, and a rejected name still throws IllegalArgumentException. The "not full JSON" TODO is unchanged. The rest of the project probably still has d_2 references that need checking. A round-trip test of toJSON into parseFromJSON through GeneralClientRestoreData should pin this down.